The search result screen picks which list to show by switching on bare integers 1 to 6. These are meant to match the item types used by the "search all" list, but nothing ties them together. A comment is the only thing warning readers that this screen's codes differ from the 0 to 4 codes of the module search screen. The goal is for these codes to be named and shared with the place that defines them, so that the two screens cannot quietly drift apart.

In SearchModuleResultActivity, the switch on searchType maps 1 to StudyCourseListFragment, 2 to AskListFragment, 3 to MineAttentionFragment, 4 to TrainClassListFragment, 5 to MineNoteListFragment and 6 to StudyCatalogSearchFragment. The comment above it says these follow the item types of SearchAllFragment, not SearchModuleActivity's 0 to 4 codes. That link is real, but the only thing holding it is the comment. SearchAllFragment's click handler switches on the same raw values. SearchAllAdapter builds the rows, so it is the natural owner of these item types. I'll reference named constants there: SEARCH_TYPE_COURSE, SEARCH_TYPE_QUESTION, SEARCH_TYPE_PERSON, SEARCH_TYPE_TRAIN, SEARCH_TYPE_NOTE and SEARCH_TYPE_CATALOG. I'm choosing the adapter over AppConstants on purpose. AppConstants holds the separate INTENT_SEARCH_* codes for SearchModuleActivity, and mixing the two sets would erase the very distinction the comment warns about.

The constants have to keep their current values of 1 to 6, and they must be compile-time constants so they stay legal as case labels. The person type still needs its own constant even though SearchAllFragment's click switch has no person case. The title type, 99, doesn't matter here. SearchAllFragment should switch to the same constants in the same pass, which is also a chance to tidy its intent variable names. The import of SearchAllAdapter is the only other edit in this file. Behaviour stays the same. A useful test would launch the result screen with each type and check which fragment class it shows, and confirm that an unknown type still leaves mContentFragment unset.